In the share dialogs, the icon-to-text spacing is held in a variable named dp5, but the value is computed from 12 dp, not 5. The misleading name invites wrong edits later. The variable should be named for its purpose so readers aren't confused.

Both share dialog adapters in Share compute the gap between each item's icon and its label the same way. Each multiplies 12 by the display density, adds 0.5f for rounding, casts to int, and passes the result to setCompoundDrawablePadding. The local variable is called dp5, which suggests 5 dp. That is wrong, and someone tuning the spacing could trust the name over the expression. I rename it to drawablePadding in both places. That describes its role and will not go stale if the 12 changes.

I considered pulling the calculation into a shared helper or a dimension resource, since it appears twice. I am keeping this to a rename so that behaviour stays identical: same value, same call, same rounding. The variable is local to each getView, so nothing else refers to it. No test is needed beyond the code still compiling and the dialogs showing the same spacing as before.